Picking a file can crash the app when the content provider returns a cursor with no rows or without a display-name column. In that case the file-name lookup should fall back to an empty string rather than throwing, the same as it already does when there is no cursor.

Right now ContentResolver.getFileName queries the URI and returns "" only when the cursor is null. When there is a cursor, it takes the index of OpenableColumns.DISPLAY_NAME, ignores the result of moveToFirst(), and calls getString(nameIndex) straight away. getColumnIndex gives -1 when the column is absent, and an empty cursor leaves moveToFirst() false. In both cases getString is reading an invalid position, which probably throws. Some providers do return cursors like these, so the failure is real and not only theoretical.

I'll read the name only when nameIndex is non-negative and moveToFirst() succeeds. Otherwise name keeps its "" default. I'm not switching to getColumnIndexOrThrow, because the caller wants a fallback, not an exception. The try/finally that closes the cursor stays as it is. I'll also update the KDoc so it lists the new empty-result cases. Tests should cover four cases: a null cursor, an empty cursor, and a cursor missing DISPLAY_NAME should each give "", and a normal row should give its name.